The resource-id aliases in the app.freeform package carry a trailing "2" in their names: the string, drawable and layout aliases. Every reference across the app and its tests has to use these suffixed names. The suffix says nothing. It reads like a leftover, and it is easy to trip over when writing new code. I want these aliases to go by their plain, unsuffixed names everywhere, with all call sites following. Behaviour must not change, and in particular the preference keys that hold users' stored settings must stay the same.

ToolkitPreferences looks up all of its SharedPreferences keys through `this.context.getString(StringIds2...)`. These cover three things. The first is the pair of freeform apps stored per mode: game, vc and tv each have a first and a second entry. The second is the same pairs read back in getFreeformApps. The third is the `pref_toolkit_setting` key used by getToolSetting and setToolSetting. Unknown modes throw IllegalArgumentException in both freeform methods. The same suffixed alias appears in many other places: the first-launch activity's labels, the boot receiver's zen-rule name check, the camera labels in SettingsManager, PermissionActivity's dialog text, the OverlayService shortcut titles, and the trackpad toast assertion in ReceiversTest. DrawableIds2 and LayoutIds2 show the same pattern.

There is no functional bug here. The need is naming. The "2" suffix carries no meaning. It makes every new call site look like it is reaching for a second, different set of resources, and it invites someone to wonder whether a non-suffixed variant exists and should be used instead. I want the aliases to have their plain names and every reference to follow.

One alternative is to add new plain-named aliases and keep the suffixed ones as deprecated forwarders. That would let the call sites migrate slowly. But the codebase would then carry two names for the same thing, which is exactly the confusion I am trying to remove. The references are mechanical and easy to find, so I would rather rename the aliases where they are declared in app.freeform and update every use at once. In the Kotlin files that means changing the imports and the qualified references. ToolkitPreferences appears to live in app.freeform itself, since others import it from there. So it probably needs no import change, only the references themselves.

The key thing to protect is the stored data. The preference keys are the string values returned by getString, not the Kotlin or Java identifiers. As long as the renamed alias still points at the same resource entries, `pref_game_freeform_first` and the rest resolve to the same text. Existing users' saved freeform apps and tool setting then keep loading. I still need to check the alias declarations to confirm they point at the same resource class after the rename. I also need to check that no existing declaration already uses the plain names, because that would cause a clash or silently shadow one set of resources with another. getToolSetting's fallback to TOOLKIT_SETTING_TAP on a null or blank value is untouched, and so is the exception text in the freeform methods.

Other files need the same treatment. That covers the files named above, plus any layouts or drawables referenced through LayoutIds2 and DrawableIds2 elsewhere, such as OverlayService's imports. After the rename, a project-wide search for the old suffixed names should come back empty. Compiling both the app and the test source sets is the real check, since any missed reference will fail to resolve.

For tests, ReceiversTest's trackpad assertion should compare against the renamed alias and still match the toast text. I would also want a round-trip test on ToolkitPreferences. For each of MODE_GAME, MODE_VC and MODE_TV, calling setFreeformApps and then getFreeformApps should return the same pair. setToolSetting followed by getToolSetting should round-trip too. A blank stored value should still yield TOOLKIT_SETTING_TAP. Ideally the test would also seed preferences under the literal key strings before the rename, to show that previously saved values are still read.